The practice test suite still has no coverage for job 30 (filtering practice books by grade, and paging through the book list) or for job 34 (buying a whole man‑machine set and sharing it to WeChat for payment). These flows should be pinned: a pull‑up loads the next page, a grade choice narrows the list and is remembered when the screen is reopened, and the set purchase creates an unpaid order whose WeChat share link leads to its payment page. Screens opened by one test also stay alive afterwards, so their event subscribers can react inside later tests and make results depend on test order.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and never keeps the controller. Nothing ever destroys those screens, so every `ExerciseMainActivity` and its fragment stays alive for the rest of the run. These screens probably register on EventBus, and an old subscriber can then react to events posted by a later test, for example when the grade is changed or a list is refreshed. Job 30 will open `exercise(6)` twice in one test, which makes this worse. So I keep each controller in a list as `start` builds it. An `@After` method closes them in reverse order, newest first, as the back stack would. I prefer this to clearing EventBus globally. Closing runs the real destroy path, so whatever the screens undo in `onDestroy` runs the same way it does in the app.

For job 30 I need a real "load more". I could call the fragment's paging method directly, but that skips the gesture wiring on `R.id.refresh_layout`, and that wiring is part of what the job is about. So I use a small helper that gives the refresh layout a real size: it measures to 1000 by 2000 exactly and then lays it out. It then sends a down, two moves and an up with the finger going upward. After that it idles the main looper for a second so the layout's animation and any delayed loading can finish. Without the size, Robolectric probably leaves the view at zero height and the drag is never seen.

The test then checks the flow end to end. The first page holds 10 books, and after the pull there are 11. The eleventh is "七年级单元测评 第1册". I open the grade popup through `selec_grade` and wait for `teachpop` to show. Choosing "八年级" should leave exactly one book, "人教版八年级上册", and store "8" under `SELECT_GRADE_ID`. Opening a fresh `exercise(6)` must show "八年级" in `grade_name` and load the same single book. That proves the choice is kept, not just applied once. Each student has its own phone number, so the backend fixture must hold this data for 13900080001. I still need to check that it does.

For job 34 I first call `MobSDK.submitPolicyGrantResult(true, null)`, as MainActivity does at start. Without it ShareSDK will probably refuse to share. The unit list screen gets the set's name and `classificationTwoId` "12". It should then show the bottom bar with "￥30.0" and "整套购买", with every unit selected. Pressing `buy_layout` opens a dialog with the same price. Pressing `sendtowx` must close the dialog and create an order.

The key checks sit on the server side. The order number for this student comes from the backend. The pending WeChat share URL must be the server's base URL plus "pay/" plus that number. Paying the order must then succeed, which shows it was still unpaid after the share. This relies on `lastOrderNo` and `payOrder` in the test backend and on a `pendingShare` on the WeChat platform. I need to confirm those helpers exist, and add them if not.

The tests should pin these points: paging appends rather than replaces, the grade filter both narrows the list and persists, and the share carries a pay link for a newly created unpaid order. Screens are closed after every test, so no state leaks between jobs.